The real-name authentication service that AutoExecuteOrderFrameLayout, DetailsPresenter and other callers use is exposed through an interface named f33. Its methods are single letters such as l, k, d, p, g, o and b. Code like f33.get().l(coverages, mcc) says nothing about what it checks, so the auth gating around auto-execute and order enablement is hard to read, review and maintain. The service and its methods need descriptive names that say what they do: the auth state, the coverage check and the auth flow. Behaviour must stay exactly the same.

In AutoExecuteOrderFrameLayout, the code decides whether a submission needs real-name auth by calling f33.get().l(coverages, mcc). If that returns false, it submits with the auth flag set to true. In checkUserAuth, a false result gives 0. If the area is covered, f33.get().k() gives the cached auth state. State 3 lets the submission proceed, and state 1 maps to 7, meaning under review. Any other state starts f33.get().d(activity, AccountAuthScene.SMART_ENABLE), and its result goes through mapUserAuthResult. None of this logic is wrong. The only problem is that the names hide the meaning.

I'm renaming the service interface to UserAuthService, with methods named for what the implementation does. l becomes the two-argument needAuthArea(coverages, mcc), k becomes the no-argument getAuthState(), and d becomes startAuthWithTip(activity, scene). A thin wrapper would keep the cryptic names alive and force callers to choose between two APIs, so I'm renaming in place. The overloads need care. There are single-argument needAuthArea variants taking a list or an mcc, and getAuthState(String) sits beside getAuthState(). Calls must pick the exact arity each old letter mapped to, otherwise behaviour changes silently.

The rest has to move together. The @HubService group on UserAuthServiceImpl changes, and so do its implements clause and method names. Every other caller also changes, including DetailsPresenter and probably more. Any remaining reference to f33 breaks the build, which is useful, because the compiler will find stragglers. The service lookup probably resolves by class through ServiceLocator, and registration keys on the group, so both must name the same interface. A test should pin checkUserAuth's mapping: uncovered gives 0, state 1 gives 7, state 3 proceeds, and other states start the SMART_ENABLE auth flow.